The money transfer repository type is still called MoneyTransferRepository2, and that name leaks into view models and use cases across payment, contact and account-selection code. The unexplained "2" suffix confuses readers. It should carry the plain name everywhere it is used, with no change in behaviour.

Today AccountSelectionViewModel imports de.talrato.c24.payment.moneytransfer.data.MoneyTransferRepository2 and keeps it as the public moneyTransferRepository property next to instantPaymentRepository and the legacy item builder. The same type is injected into NoteViewModel, InstantPaymentLoadingViewModel, SelectOwnAccountViewModel, ContactTransferRepositories, RequestContactMoneySendUseCase and others. The "2" is unclear to anyone reading it. I rename it to MoneyTransferRepository in the same package rather than adding a typealias. An alias would leave two names for one type, and the suffix is what I want gone.

Every import and constructor parameter has to switch in one go, or compilation breaks. Since this view model's fields are public and helper classes reach into them, those helpers also need a look for any references to the type. Koin module definitions and test fakes that name the type probably need the same update. Beyond a green build, a test only needs to confirm that the view models still resolve through dependency injection.